Two problems affect yearly-deduction contract terms whose effective period runs past year end, for example until June of the following year. First, accruals made mid-year get the wrong payment month. It should be December of the accrual's year, but today the month is taken from the term's end month. Second, when accruals are adjusted by the calendar reaching rate, each accrual should use the smaller of its own ratio and the rate. Today a low ratio carries over to every later accrual, so results depend on list order. Both errors misstate payment timing and amounts.

In the payment-month assignment, the year-frequency branch gets the last day of the year via getLastDayOfFirstYear. If that date is after the term's effective end, it uses the end's year and month, which is correct. Otherwise it combines the year-end's year with the term end's month. So a term ending 2027-06-30 and accruing in November 2026 gets 202606, a month in the past, instead of 202612. An existing comment even points this out. The quarter branch shows the intended pattern: take the period's last month, capped at the term end.

I'll make the year branch mirror the quarter branch. I'll use DateUtils.getLastDayOfYear(currentDate) and build the month from that date's own year and month when it falls inside the term. The cap stays the same: if the year end is after the effective end, use the end's year and month. I'm switching to getLastDayOfYear because its name states the intent. I should check that it returns 31 December of currentDate's year, which the test will also confirm.

In realContractAccrualWithReachingRate, the loop reassigns reachingRate itself. Once a ratio is below the rate, that lower value sticks for every later accrual. With a rate of 80, ratios 0.5 then 0.9 both end up at 0.5. The fix is a per-iteration local `rate`: the smaller of the accrual's ratio and the converted reachingRate, which then multiplies ts. The stale running-minimum comment needs replacing. HALF_DOWN rounding at scale 2 remains unchanged. That is a separate inconsistency I'm not taking on here. A ratio equal to the rate is unaffected, because compareTo < 0 simply keeps the rate.

For the test, I'll add a case to ContractAccrualJobTest. It saves a byYear contract extended to 2027-06-30, records a November 2026 sell-in, runs calcContractExpense for 202611, and asserts the single non-deleted contract_accrual row has payment_month 202612. For the rate logic, I'll inject AbstractCalcServiceImpl and call it directly with two accruals: ratios 0.5 and 0.9, ts 100, rate 80. The expected results are exactly 50.00 and 80.00, in order, which pins down per-accrual independence.